The history screen, which holds the scan and create history tabs in a pager, no longer lines up with the shared home view model. The model's multi-select flag, tab-lock state, selected-tab index and delete call have been renamed, so the fragment still reaches for members that are gone. The Java click listener and tab-lock observer also need to reach into the fragment for its view model, view binding and delete handler, and they currently cannot. The screen should build and behave as before: deleting, tab switching and leaving the page should all work.

Today HistoryFragment talks to HomeViewModel through names that no longer exist there. On delete it calls deleteSelected, unless nothing is selected; in that case it shows a toast and stops. In onPause it sets isMultiSelect to false, passes it to setEditMode and to setTabsEnabled(lock = ...), calls updateState(loadFinished = true), and drops its observers on tabLocked. The pager seeds selectedTab from currentItem and updates it in onPageSelected, and tabLocked is observed with HistoryTabLockObserver. The sibling result fragments and HistoryMultiSelectClickListener are moving to the new vocabulary in the same step: readyFlag, setVisible, setEnabled, the enabled LiveData, repositoryType, deleteHistory, scanHistory and createHistory. This fragment has to follow.

I am doing a straight rename rather than adding shims on the view model that keep the old names. The other fragments already use the new names, and two sets of names for one state would only confuse things. The second need comes from the Java callbacks. HistoryMultiSelectClickListener calls fragment.getHomeViewModel(), and the tab-lock observer probably touches the binding and the delete handler. So I expose binding with @JvmField, make onDeleteClick public, and add getHomeViewModel(), which returns the delegated viewModel. I also make DEFAULT_INDEX public to match CreateHistoryResultFragment. The listener no longer reads it, so whether other Java code still needs it is worth a check.

One thing to check rather than assume: the old call unlocked tabs with lock = false, and I now pass readyFlag (false) to setEnabled. If setEnabled means "tabs enabled", false might now disable them instead of unlocking them, and HistoryTabLockObserver's reading of the value needs a look. Tab indices also need a look. The listener now treats repositoryType == 1 as the create history, so the tabTitles order and the pager adapter's page order should agree with that. The comments about selectedTab and multi-select now describe the old names and should be reworded.

A test should pin down the following. With an empty selection, onDeleteClick shows the "please select" hint and never calls deleteHistory. With items selected, it calls deleteHistory with both repositories and shows the success toast. After onPause, readyFlag is false, updateState has been called with loadFinished = true, and the enabled observers for this fragment are gone. repositoryType equals the pager's current item once the view is set up, and it follows onPageSelected. The Java listener should reach the same view model instance through getHomeViewModel().